This class still implements the opaque `z1.q.b.a` interface and asserts the content view through `z1.q.c.j.d`. It should use the standard Kotlin function interface and the named intrinsic, like the rest of the codebase, so readers can see what it is and what it checks.

Today ActivityContentView extends `z1.q.c.k` and implements `z1.q.b.a`. Its `invoke()` looks up `android.R.id.content` on the held `u1.b.c.f` activity and passes the result to `z1.q.c.j.d` with the message "activity.findViewById(android.R.id.content)" before returning it. Those short names don't say what the class is or what the check does. Other classes in the codebase are moving from the `z1.q` aliases to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. So I'll implement `Function0` and call `Intrinsics.checkNotNullExpressionValue` with the same message, which keeps the non-null assertion.

I'm leaving the superclass `z1.q.c.k` and the `u1.b.c.f` field alone for now. It's unclear which real types they map to, and guessing wrong would break callers. Anyone who casts this object to `z1.q.b.a` probably needs to be updated, and that still needs a look. A test should check two things. First, `invoke()` returns the content view when the view is present. Second, it still throws when the view is null, and the error carries the same expression message.